On the drug search results screen, choosing the prescription-drug option in the filter popup and confirming does not leave only prescription drugs in the list. A capsule search should show just the prescription capsules, such as amoxicillin from each store, and drop the over-the-counter ones. Users rely on this filter to tell the two kinds apart.

A search for "胶囊" with ydid 0 returns four rows in SearchDrugResultActivity: ibuprofen (over the counter) and amoxicillin (prescription), each from stores 1 and 2. Tapping lin_shaixuan opens a popup. Selecting tv_cf_cf there and pressing btn_sure should narrow the list to the two amoxicillin rows. It probably fails today for one of two reasons: the prescription choice is not carried into the reload request, or the prescription/OTC value is not mapped correctly where the adapter's rows are rebuilt. I still need to look at the popup's click handlers and the query parameters before deciding where the fix goes. The other files that change will carry that fix.

The test runs the activity through Screens.start. It waits for the first load and checks that four rows appear. It then reaches the popup through the latest popup window, clicks the prescription option and the confirm button, and waits until the count reaches two. Last, it checks that every remaining SearDrugData has ypname "阿莫西林胶囊". Checking the names as well as the count proves the right kind of drug is kept, not merely that fewer rows come back.